The favorite listener only accepts an androidx-internal CloseableCoroutineScope, so callers cannot pass an ordinary CoroutineScope. When clinic ids are disabled, it also passes null to updateFavorites. It should take any CoroutineScope and pass an empty list instead of null.

FavoriteListenerImpl holds its scope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That type sits in an internal lifecycle package, and the listener only ever calls launch on it, so plain kotlinx CoroutineScope is enough. When isFavorite is true, it calls favoriteActions.updateFavorites and passes clinicsServiceIds only if withClinicIds is set. Otherwise it passes null. Nearby code is moving away from nullable collections toward empty ones, and updateFavorites probably should too, so I pass emptyList() in that branch and update the comment to match.

FavoriteListenerFactory.createFavoriteListener must widen its scope parameter to CoroutineScope the same way. Its doc comment still says ids are "replaced by null", so that wording needs a look. Call sites stay compatible, because a CloseableCoroutineScope is still a CoroutineScope. A test should check that with withClinicIds false and a non-empty list, updateFavorites receives an empty list, and that with the flag true the ids pass through unchanged.